On the compress screen, compressing a second time still shows the first run's result, because new results pile up after the old ones. A failed compression also leaves the loading indicator spinning with no message. I want each run to show its own results, and failures to stop loading and tell the user why.

In SelectCroprossActivity the success callback hides loading and then appends a placeholder c_2 item for each returned entry to compressedList. The items carry only the path from a(). The list is never reset, so after a second run index 0 still points at the first run's output. Clearing compressedList before the loop fixes that. I prefer this over recreating the list, because other code probably holds a reference to compressedList, such as an adapter, and that still needs a look. The comment about appending needs updating to match.

The failure callback b(list, msg) is empty today, so loading never hides and the user gets no feedback. It should call hideLoading() and show a Toaster message with msg, the same pattern the other screens are adopting. Toaster needs an import here too if it isn't imported already. A test should check two things: a second successful run leaves only the new items, with index 0 being the new first result, and a failure callback dismisses loading and shows the message.